Equality checks in FileInfo3 and the other media value classes go through a mix of helpers with unclear or inconsistent names: tn6.j, Equality.areEqual, Equality.equal. Make all of these classes use one recognisable null-safe equality helper, so equals methods read uniformly and are easier to maintain.

Today FileInfo3.equals compares mimetype, size, thumbnailInfo and thumbnailSource through tn6.j, a helper whose name tells a reader nothing. Sibling classes such as VideoInfo, MediaDeleteConfirmationState, GalleryMediaPage, ImageItem, TimelineItemFileContent and TimelineImageContent use Equality.areEqual or Equality.equal for the same job. The cause is just inconsistency. I'll switch every one of these to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe two-argument comparison, and add its import to each file. I prefer that over picking one of the local helpers, because it is well known and has clear null semantics. I still need to confirm that tn6.j really is a null-safe equals and not something stricter, such as identity or a type-specific check.

Field order and the early returns in FileInfo3 stay as they are, so the results should not change. The null edge cases must still hold: both fields null compare equal, and exactly one null compares unequal. ImageItem keeps its explicit null guard on eventId, which is now redundant but harmless. A test should pin down equals, and its agreement with hashCode, for FileInfo3 instances that differ in each field one at a time, including null against non-null. Once nothing references tn6.j, Equality.areEqual or Equality.equal any more, they can probably be removed, but other callers need a look first.